When the status page is already open and a live application gets approved, a refresh moves the page to the new status, but the button keeps its old label and behaviour. Tapping it edits the application instead of starting the live. After a refresh the page should show the new state fully: its button text, its click action and its description.

setButtonStatus switches on the status and sets the submit and cancel buttons and the description text. The comment says states without a case leave things as they were. Under_Review probably sets tvSubmit's text to "编辑修改" and gives it a tag that the click handler reads to pick the action. The To_start, live and End cases never clear that tag or reset tvStatusDesc, and To_start never resets the text. So a page that starts under review and is refreshed into another state keeps the review tag, and the click still goes to editing. mCountDownTimer is also only ever started, so a refresh out of To_start leaves it ticking.

I'll cancel mCountDownTimer at the top of setButtonStatus, then have the To_start, live and End cases set their text and clear the tag, and have the live and End cases blank the description. I'm not rewriting the whole switch or resetting every state up front, because the uncovered states are meant to keep what they had. The test opens room 502 under review and sets its status to 51. It posts LiveRefreshEvent, waits for "直播中" and clicks submit. Then it checks the launched PLVSAStreamerAloneActivity intent carries roomId 502.